The shop VR screen and the shop detail screen read their intent extras ("list_1", "lists", "clickShow") as the brand-page entity types. The shop data should instead be treated as its own shop model, covering picture URLs, brand entries and click hotspots. These screens should read and display exactly what the shop flow sends them, so that opening a shop window, choosing a mark and showing its hotspots work without type mismatches. The shop screens and their adapters should all agree on one shop model, and the VR screen's embedded pages should still restore correctly after recreation.

Right now `ShopVrUI` casts the serializable extras "list_1", "lists" and "clickShow" to lists of `BrandUIBean.ShoppingSortData.BrandPicUrl`, `BrandsSortData` and `BrandsSortData.BrandsShow.ClickEventShow`. `ShopingDetailActivity`, `ShopRecyAdapter_Bottom1` and the display-window code use those same nested brand types. The shop data belongs to a separate shop model, `ShopBean.ShoppingData`, with `BrandPicUrl`, `BrandsData` and `BrandsData.BrandsShow.ClickEventShow`. While the screens keep the brand types, the shop flow and the brand flow stay tangled. These casts are unchecked. If a sender puts shop objects into the extras, the error shows up only later, when an element is read, as a ClassCastException inside the adapter or the hotspot code. It does not show up at the cast.

I'm retyping the fields and the casts in place rather than adding a conversion step between the two beans. The screens only read getters such as `getBrandsShoppingUrl`, `isIschoose`, `getBrandsSmallPicUrl` and `getValues`. Mapping one bean onto another would duplicate the model for no benefit. All consumers of these extras have to move together: `ShopVrUI`, `ShopingDetailActivity` (its fields, `addHotspots` and `initData`), `ShopRecyAdapter_Bottom1`'s field and constructor, and the display-window activity's import. The `DisplayWindowAdapter` in `home.adapter` is typed on the shop `ClickEventShow` and shows each hotspot's value, and its getCount returns 0 when the list is null. Whatever launches these activities still needs a look, to confirm it now puts `ShopBean` lists into the extras. While I'm in these files, the Glide calls that load the URL and set the 0.1 thumbnail get their readable names `load` and `thumbnail`.

In `ShopVrUI`, the `LocalActivityManager` has to get `dispatchCreate` with the saved state before `initViewPager` starts any page. The accessor I call for that becomes `getSavedState()`. This is probably the name the base activity exposes, and I'll confirm in `BaseHeaderActivity` that it returns the Bundle from onCreate. On a first launch it is likely null, and dispatchCreate should accept that.

Edge cases stay as they are. "click_index" defaults to 0 and must be a valid index into list_1, because it chooses the mark, the logo and the first ViewPager page. A missing "clickShow" extra would reach the hotspot code as null. A test should start `ShopVrUI` and `ShopingDetailActivity` with `ShopBean` lists in all three extras and a click_index inside the range. It should check that the chosen picture URL and hotspot values are read without a cast failure. It should also recreate the VR screen and confirm the embedded pages come back.